The code that rounds the baby's age down to the start of its month uses the cryptic local names `k` and `dd` for the whole years and the leftover month. The comment and the arithmetic are hard to follow. Rename them so the intent reads directly, with no change in behaviour.

Today the list activity parses `babyDays` and splits it into `k = babyDays / 372` and `dd = (babyDays % 372) / 31`. It then sets `starday = k * 372 + dd * 31`. When that comes out as 0, it clamps `starday` to 1 and sets `atMonthOne`. The comment explains that years count as 372 days and months as 31, but the names `k` and `dd` say nothing about that. The worked example in the comment also has to refer to them by those opaque names. I'm renaming them to `years` and `month` and updating the example text to match ("gives years 0, month 3 and starday 93").

This is purely a rename. The arithmetic, the clamp and the NumberFormatException on non-numeric input all stay as they are. That rules out any bigger rework such as parsing once or changing the day constants. The same cleanup pass probably also tidies other files, for example dropping stray `Integer.parseInt("22")` locals and renaming `aa` to `askAdd`. None of those affect this method. A test should pin the comment's examples: babyDays 100 gives starday 93, 400 gives 372, and values under 31 give 1 with `atMonthOne` set.